LocationFragment forces the host activity to be non-null with `!!` in three places: when building the view model with `inject`, when building the blank-detail alert dialog, and when getting the fused location client. Sibling fragments pass `activity` directly, and ShareLocationFragment also casts the result of `inject`. I'd like these call sites made consistent and idiomatic, without the assertions, and with the same behaviour while the fragment is attached.

Today LocationFragment passes `activity!!` to `LocationViewModel(...).inject`, to `AlertDialog.Builder` in the report button handler, and to `LocationServices.getFusedLocationProviderClient` in `initLocationProvider`. MainFragment already calls `AlertDialog.Builder(activity)` with no assertion. ShareLocationFragment calls `inject(activity)` and then casts the result with `as LocationViewModel` or `as UserViewModel`. The mismatch between files is what I want to remove. So I'll pass `activity` as it is in all three places here, and in ShareLocationFragment drop the casts, because the assignment should type-check without them. That probably depends on `inject` accepting a nullable activity and returning the receiver's own type, so I need to check its declaration before relying on it.

I'm not adding null guards or switching to `requireActivity()`. All three calls run while the view is alive; the alert sits inside a click listener and right after a `requireView()` lookup, so `activity` should be attached there. One edge case needs care: with `!!`, a detached fragment failed at the call site, and now null goes to the callee, which may fail later or somewhere else. While I'm in ShareLocationFragment I'll also fold the single-use locals and the `if/else true/false` into direct returns. Tests should pin down that the blank-detail dialog still appears, the view model still drives the loading indicator, and the last location is still requested.